The 2D map layer is out of step with the reorganised APIs around it. It still uses the old GPS status and fix types, the old track-node type with its col/row fields, and the old POI and bounds packages. It still implements three separate map interfaces, and it calls the map controls by callback names that no longer exist. Everything else now uses the consolidated map-layer contract, the new location library, the new track model and the renamed controls methods. The layer needs to follow them so the project builds and the map keeps behaving as it does today.

MapLayer2D currently implements MapProvider, ViewHost and MapCallbacks side by side. It takes GPS updates as a GpsStatus plus a GpsFix and works with TrackNode objects whose map pixels sit in col and row. It reports to its trackListener through onMapLoaded, onCenterChanged, showStatus(text, line), getStatus(line) and setBusy. The surrounding code has moved on. There is now one map-layer interface covering the shown map, the view, the position and the tracks. The controls interface takes mapChanged(session, reload), positionChanged, setStatusText, getMenuLabels and setSuspended. Tracks live in app.restaurant.tracklog with TrackPoint as the point type. Location comes through LocationProvider and LocationFix, Poi comes from core.shared.poi and GeoBounds from platform.common.geo.

Adding adapter shims that keep the old interfaces and forward to the new ones would work, but I'd rather not. It would leave two names for every callback and keep ViewHost and MapCallbacks alive only for this class. So the layer implements the single MapSession interface directly and drops the ViewHost import. The @Override annotations on centerOnNode, onNodeSelected, getMapType and onLocationUpdate have to line up with declarations in MapSession or one of its superinterfaces. onLocationUpdate is declared there with the provider and fix types. The other three still need a check against the full interface. getMapType now returns MapSession.MapType.MAP_TYPE_2D.

The renames to the trackListener calls are mechanical, but one needs care. The controls still have a showStatus, only now with a third highlight argument. A two-argument showStatus call would not compile, so every such call becomes setStatusText: the loading message in the timer handler, its clearing, the low-accuracy hint and the no-position hint. getStatus(1) becomes getMenuLabels(1). The check that clears the hint still compares msg[0] by reference against StringTable.LOW_ACCURACY_HINT, so the new method has to hand back the same string it was given. That needs a look in the controls implementation. setBusy around the route and track dialogs becomes setSuspended, with the same true/false bracketing. trackListener is passed to AppMain.getDisplay().show, so it is probably declared as a Gui-typed screen and needs no change of field type.

For tracks, centerOnNode now reads pixelX and pixelY where it read col and row. It passes the same pair to centerOn twice, and a null node still centers on 0,0. Several places simply change TrackNode to TrackPoint: the instanceof check before TrackUtils.project, trackLayer.getCurrentNode(), track.findNode(StringTable.CURRENT_POSITION, map), the descriptor.contains(node) test and onNodeSelected. TrackUtils stays in app.trackdata, so project has to accept a TrackPoint. Track has to offer findNode, MapDescriptor.contains has to take the new point, and the track layer's getCurrentNode has to return TrackPoint. I still need to confirm each of these.

Inside onLocationUpdate the flow stays the same. A null provider returns at once, then update() is called. The fix type test against 131072 stays, and so does the early break when the previous state was 1 and the fix has low accuracy. Only the parameter types change, so LocationFix must keep getFixType with the same value meaning and LocationProvider must keep update(). The GpsFix and GpsStatus imports move with this, though Location2 stays in app.boundary.

A test should check three things. Centering on a TrackPoint uses its pixel coordinates, and a null point centers on 0,0. A low-accuracy fix while following one's own track sets the hint on line 1, and a later good fix clears it through the same controls method. Key scrolling, drag release and zoom animation end each report the new centre through positionChanged. Beyond that, the build passing with the old interfaces gone is the main guard.